On the fans screen, pulling down to refresh and then scrolling to load more brings back fans that are already in the list, so some people appear twice. After a refresh, loading more should carry on with the next set of fans, in the same way it does right after the screen first opens, and every row should be a different user. The same fix should cover the list of people who admired a post.

The refresh handler in Activity_Fansi swaps in a fresh SourceDateList and then resets `page = 0` in both branches. One branch calls getAdmireList when a sortModel is set, and the other calls fansUserList for the logged-in user. The rest of the screen probably counts pages from 1, so after a refresh the next load-more step probably asks for page 1 again and appends rows that are already on screen. I will make the reset use `page = 1` in both branches, so that refresh lines up with the numbering the paging code already uses. I could drop duplicate rows before they reach the adapter, but that would hide the wrong page number and still cost an extra request. The rest of the paging logic probably needs no change, though I should check how load-more moves `page` forward.

The paging test only checks the fans list size after loading more from a freshly opened screen, so it never runs the refresh path, and a size check alone does not prove the rows are distinct. I will get the PullToRefreshLayout, read its private `listener` through Screens.field, and call onRefresh. Then I wait for 20 rows, load more, and wait for 21. Finally I collect the user ids from the UserAdmire entries and assert that there are 21 distinct ones. This needs the Assert, HashSet, Set and UserAdmire imports.